UI code across the study app converts dp to px through a helper called `ui.DensityUtils2`. Callers use it in the word-order dialog, comment previews, tab views, live views and lesson cards. We want these callers to use the single shared `ui.DensityUtils` helper, so there is one place for density conversion. Dialog sizing and margins must stay exactly as they are today.

The word-order dialog sizes itself in `setupViews` through `DensityUtils2.dp`. Its width is the display width minus 40dp on each side, and its top and bottom margins are 140dp each. Other views call `dp2px` or `dpToPx` on the same class. Keeping a second helper class means two copies of density logic that can drift apart. So I'm moving callers onto `ui.DensityUtils` and leaving each call site's arithmetic untouched. I'm not inlining the display-metrics math or adding a wrapper, because that would spread the conversion around rather than consolidate it.

In this dialog the change is only the import and the three `dp(...)` calls. The 40dp×2 width and the 140dp margins stay the same. `DensityUtils` has to offer `dp`, `dp2px` and `dpToPx` with the same signatures and the same rounding as `DensityUtils2`. I still need to check that, especially for the float arguments. If rounding differs, a 1px shift could slip in unnoticed. The other views change the same way, and any remaining `DensityUtils2` references still need a search. A test should check that on a 1080px screen at density 3 the dialog width comes out to 840px and each margin to 420px.